The offline audio cache loses or misreports state in a few situations. A status change that lands while a save is being written counts as saved once that save confirms, so a later "save only if changed" request skips it. Asking to download a file that is already cached, or one that never starts, still puts the service in the foreground. Choosing the first named cache drops downloads queued in the unnamed one. Deleting should work offline, even if the service stops meanwhile. Download errors should report the error message, not the file.

Right now hasUnsavedChanges compares lastChangeTime with lastSavedTime, and lastSavedTime probably takes the time at which SAVED arrives. The saver writes the file in the background, so a status change can fall between the write and the confirmation. That change has a time earlier than the confirmation, so it counts as saved, and a SAVE_CACHE with ONLY_IF_CHANGED then does nothing. I want to note the time when the save is requested, in a new saveRequestTime set next to savingFilename just before the saver starts. When SAVED arrives, lastSavedTime should take that value. I still need to check the SAVED handler to make sure it does this. Any change after the request then stays newer than the confirmed save. I update the field comment and the example in hasUnsavedChanges to talk about a confirmed save requested at a given time.

download calls startForegroundNotification on every call that is not pending, before any of its checks run. So a URL whose file still exists gets marked READY but also raises the notification, and a call that returns false does the same. I take that call out of the top of download. The notification probably belongs only where a FileDownloader really starts, and I need to look at that path so real downloads still go to the foreground as API 26 and later require. I think this is better than stopping the foreground again after each early return. That would still flash the notification and leave the counter to be balanced on every exit.

switchCache registers a fresh AudioCacheMap when the filename is not yet known, but it only merges the previous current cache when the filename already exists. So the first selectCache after downloads were queued in the unnamed cache drops those entries. The FileDownloader keeps writing to a path the new map no longer knows about. I keep a reference to the previous currentCache, merge it into the new map when merge is set, and then load from storage. I also fix the Javadoc so it says the merge applies either way. One edge case needs a check: what the loader does with entries that are already in the map. The test requires that the tune is still there after the load, with the same cache path that the downloader was given.

The test for deleting turns the network off before deleteCache and destroys the service before DELETED arrives. It then reads the result from the static AudioCacheService.findCache("one.cache"), not from the client, whose service is gone. This pins down that deletion does not wait for a network and that the result updates the registered map even with no service instance. The service side of that probably needs a look to confirm it meets these conditions.

In TrackDownloader, the ERROR branch passes the FILE extra as the message. Not every cache error names a file, so I pass ERROR_MESSAGE instead and keep matching listeners by items in ERROR status.

The tests pin down each case. After the first save I run AudioCacheSaver by hand, move ShadowSystemClock forward one second, and change the tune's status. A SAVE_CACHE with ONLY_IF_CHANGED must then start a second saver, giving two SAVED broadcasts. After that, downloading the cached song must return true while the foreground stays stopped. The test where download returns false checks that there is no foreground notification at all. A new test queues a download, selects "five.cache", runs the loader, and checks containsItem and the TO_PATH. The delete test checks the entries through the map that findCache returns.